View lookups throughout the app reference view ids through a nested class named ViewIds on the resource class instead of the standard R.id. We want every lookup, including the welcome screen's new-feature image and start button, to use the conventional R.id so the code follows Android norms and stays consistent across files.

The welcome activity looks up two views, the new_feature ImageView and the guid_start_button, through R.ViewIds. The same pattern appears in InputCodeWidget, DropdownView, OperationDialogFragment, PwdSettingActivity and BottomPopupDialog, which even imports com.qq.qcloud.R.ViewIds directly. The id names themselves stay as they are; only the holder they are reached through changes. Keeping the ViewIds form is a standing inconsistency with how Android code usually names ids.

I will switch the two lookups here to R.id.new_feature and R.id.guid_start_button and leave the rest of onCreate alone: the preference flag, the image resource call and the click handler are untouched. The rename has to reach every file at once. Switch statements on v.getId() and any leftover ViewIds imports must go too, or the code will not compile. After that, a search for remaining ViewIds uses still needs a look. A test only needs to confirm both views resolve and the start button still calls onClickStartVelnelia.